When `setMax` is called on the content-loading progress bar (and on the plain AppCompat progress bar), the circular drawable keeps showing the fraction computed against the old maximum. It only looks right again after progress changes. Changing the max should redraw the circle at the correct proportion immediately.

The circular drawable gets its fraction through `AppCompatProgressBarHelper.updateCircularProgress` and `updateCircularSecondaryProgress`, each given the progress value divided by `getMax()`. The sibling `AppCompatProgressBar` pushes an update from `setSecondaryProgress`, and the progress setter probably does the same. Nothing updates the drawable when the max changes, so its fraction goes stale. I'll override `synchronized setMax` in both classes. Each override calls `super.setMax` first, then recomputes both fractions from `getProgress()` and `getSecondaryProgress()` over the new `getMax()`. The order matters because the framework may clamp progress to the new max, and reading afterwards picks up the clamped values.

One edge case needs a look: whether a max of zero can reach this division. With float division that would give NaN or infinity rather than an exception. A test should set progress and secondary progress, change the max, and assert that the circular drawable reflects both new fractions without any further progress call.